MainActivity is being moved onto the new editor and touch classes, with the old tool-switch manager replaced by ToolModeController. The activity, the tool switch view and the pen chooser can't drive the controller yet. They need to read and set its stylus type, reach its tool switch view, and report tool-mode changes under the name the switch view already calls. Until then the activity can't compile against the new controller.

Today ToolModeController keeps these private: the myToolSwView constructor property, the stylusType var (which starts as FINGER, so notifyToolMode takes the applyToolMode branch), and applyToolMode itself. The only entry point outside is notifyToolMode. MainActivity now imports ToolModeController under the alias MyToolSwManager, so code written against the old manager expects to touch the stylus type and the switch view directly. The pen chooser path goes through applyStylusType and onPenTypeSelected, and the concrete activity probably has to set the controller's stylusType from there. MyToolSwView calls onToolModeChanged, not notifyToolMode.

I could rename notifyToolMode, but that would break its existing callers. Instead I'll add a one-line onToolModeChanged that delegates, and make myToolSwView, stylusType and applyToolMode public. Opening applyToolMode lets callers skip the S_PEN handling, so it should be used with care. A test should check two things: onToolModeChanged behaves the same as notifyToolMode, and setting stylusType away from FINGER changes which branch notifyToolMode takes. The MainActivity call sites still need a look to make sure they line up with these names.